Several calls in the class that manages auth tokens use short, unclear method names on the Firebase Analytics, OkHttp and Okio objects. These names probably do not match the public APIs of those libraries, so the class is hard to read and likely will not build against the declared dependencies. The class should use the libraries' documented methods and keep its current behaviour. That behaviour includes the same analytics event names, the same protobuf content type for the certificate upload, the same "access_token" header, URL logging, and reading of the error body. Other classes with the same kind of calls need the same cleanup.

In this class, analytics events are logged by calling `c(bundle, event)` on the `FirebaseAnalytics` instance. This happens after a JWT fetch succeeds, where the event name depends on view-only mode, and on the public-key failure path. The certificate upload builds its media type with `MediaType.Companion.b(...)`. The interceptor calls `c("access_token", getJwt())` and `b()` on a `Request.Builder`, and logs `request.j()`. When it reads an error response, it calls `e()`, `u0()` and `A()` on the source, buffer and byte string. None of these read like the libraries' public methods. The intent is still clear from the surrounding code and comments.

I am mapping each one to its documented equivalent. `logEvent(name, bundle)` replaces the analytics call, and I swap the argument order so the event name comes first. The media type uses `parse`. The header uses `header` and the request uses `build`. The log uses `url()`. The error body path uses `getBuffer()`, `snapshot()` and `toByteArray()`. I am keeping the calls where they are and not adding a wrapper for analytics or HTTP. Each call site is small, and the aim is to match the real API, not to add structure. The conditions around these calls stay as they are, including the comment that the header is sent only when a token is stored, and the `contentLength() > 0` check before buffering.

The argument order for analytics is the main trap. If I swap in the new name without reordering, the Bundle could end up in the name slot. The event strings themselves, such as "Jwt_Fetched_Successfully", "Jwt_Inspector_Fetched_Successfully" and "Jwt_Public_Change_Failure", must stay exactly the same. Several other classes probably have the same pattern and need the same change, including the popup dialog's analytics, the firmware upload and the date/time handler. A wider search for leftover short calls still needs a look.

For tests, I want checks that the interceptor attaches the "access_token" header with the stored token, and that the certificate upload body carries "application/x-protobuf". A non-empty error response should yield exactly the body bytes. An analytics check should confirm that the expected event names are logged for normal and view-only mode.